Across the app, calls to Toaster.show pass a raw -2 as the duration, and one getSharedPreferences call passes a bare 0 as the mode. A reader can't tell what these numbers mean without knowing the Snackbar and Context constants by heart, and a typo in a literal would go unnoticed. The goal is for every such call to state its intent by name, with no change in behaviour: messages should stay on screen until dismissed, and the preferences should stay private to the app.

In SingleGroupActivity, Toaster.show is called with -2 in several places: the "Group has no members yet" message, the error and "Updated." results of the group-leader post, and the "Error occured During posting" catch path. The same pattern appears in GmaCalculatorFragment, BuyerOrderDetailsActivity, NewAssetsFragment, FarmerEmploymentActivity, SupplierOrderDetails and probably more files. -2 is the value of Snackbar.LENGTH_INDEFINITE, so these messages already stay on screen until dismissed. The problem is only readability. Likewise, the 0 passed to getSharedPreferences in onPreExecute is Context.MODE_PRIVATE, which an Activity can reference unqualified.

I'll swap each literal for its named constant and add the com.google.android.material.snackbar.Snackbar import to every file that needs it. I'll use Snackbar's constant rather than Toast's, because the call sites pass a root view, which suggests Toaster wraps a Snackbar. Toaster's own signature and internals still need a look to confirm it hands the int straight to Snackbar. An alternative is an intent-revealing Toaster overload, but that changes Toaster's API and every caller's semantics, which is more than this job needs.

The values are identical, so runtime behaviour doesn't change. That includes the getSharedPreferences call, whose return value is discarded, which is odd, but I'm leaving it as it is. Other getSharedPreferences calls with 0 may exist elsewhere and are worth a grep, as is any remaining ", -2)" passed to Toaster.show. There's little to unit test. A check that compiles and confirms Snackbar.LENGTH_INDEFINITE == -2 and MODE_PRIVATE == 0 would pin the equivalence, and each touched screen should still show its message until dismissed.